In TranslateDialog's stateChanged handler, the distance and vertical spinner branches use throwaway locals (temp2, tempValue, temp, mmValue) just to convert a display-unit value before passing it to the transform. This is noisy and harder to read than the angle branch. The handler should read cleanly and consistently, with no change in behaviour.

Right now, when distanceSpinner changes, stateChanged reads its value into temp2 and converts it with MathConstants.fromDisplayUnit(unitIndex, ...) into tempValue. It then passes that to transform.setRatio. The verticalSpinner branch does the same through temp and mmValue into transform.setFactor. The angle branch already does its conversion inline in a single call to transform.setAngle. The extra locals add nothing: each is used once, and their names are vague or, like "mmValue", suggest a unit that the code does not enforce.

I'll inline the conversion into the setter call in both branches so they match the angle branch. I'm keeping the call to fromDisplayUnit as it is, not merging the two branches into a helper, because two one-liners don't justify new API. The order of evaluation, the arguments and the later applyTargets and setHandler calls all stay the same. A test, if any, should only confirm that setRatio and setFactor still receive the converted values.